DelegatingValueGraph is built on in-house graph types: ValueGraphBase, ValuedGraph, EdgeEndpoints and a @NonNullDefault annotation. Because of that, it cannot wrap or stand in for a standard Guava ValueGraph. We want this forwarding wrapper to work directly with Guava's value-graph API, so subclasses can wrap any Guava ValueGraph and be passed wherever Guava expects one. Forwarding behaviour and nullness annotations should stay as they are.

Right now the class extends ValueGraphBase and declares an abstract delegate() that returns ValuedGraph<N, V>. Every query method forwards to the delegate. That includes edgeOrder(), hasEdgeConnecting(EdgeEndpoints) and edgeValueOrDefault(EdgeEndpoints, V), and the class carries @NonNullDefault. These are all local types. A Guava ValueGraph cannot be returned from delegate(), and the wrapper is not itself a Guava ValueGraph.

The most direct fix is to build on Guava's own skeleton. I'll extend AbstractValueGraph, have delegate() return ValueGraph<N, V>, and use EndpointPair in place of EdgeEndpoints. Guava calls the edge-order accessor incidentEdgeOrder(), so edgeOrder() becomes incidentEdgeOrder() and forwards to the delegate's method of the same name. An adapter class that converts between the two models is another option, but it would add a layer and keep the local types alive. Extending AbstractValueGraph also brings Guava's equals/hashCode/toString contract with it.

@NonNullDefault becomes javax.annotation.ParametersAreNonnullByDefault, and @CheckForNull stays on the edgeValueOrDefault default value and its return. Since the order accessor is renamed, any subclass that overrides edgeOrder() will probably fail to compile, so I need to check subclasses and callers across the project. Anything that builds EdgeEndpoints to pass in will also need updating. The remaining forwarding methods should be checked against the exact signatures of Guava's ValueGraph. A test should wrap a real Guava ValueGraph and check that each query returns what the delegate returns, with particular attention to incidentEdgeOrder, EndpointPair-based hasEdgeConnecting, and edgeValueOrDefault returning the default for a missing edge.